The message info views and the user info edit screen load drawables, styles and colors through hard-coded numeric resource IDs such as 2130838852 and 2131494760. Those numbers are assigned again on each build, so they can silently point at the wrong resource or at none. The code should refer to these resources by name so the lookups stay correct across builds.

In CtripMessageInfoView, the fallback badge and overflow backgrounds come from getResources().getDrawable with raw integers. The default badge appearance passed to ta.getResourceId(20, ...) is also a raw integer. The aapt build hands out these IDs, so nothing keeps them stable. If resources are added or reordered, the same number can resolve to an unrelated drawable or style, or throw Resources.NotFoundException at runtime. I will swap each literal for its R reference: R.drawable.myctrip_message_badge_overflow_bg, R.drawable.myctrip_message_badge_bg and R.style.myctrip_message_view_badge. The fallback logic stays as it is, so a missing attribute still falls back to a default.

The same literals recur elsewhere. CtripMessageInfoBarV2 uses the same two badge drawables, plus its own badge and "new" label styles. UserInfoEditFragmentV2 uses two colors. I'll fix all of them together and check that every named resource exists in the resource files. The remaining typed-array indices like 12 and 20 are styleable positions, not resource IDs, and I'll leave them alone. A test should inflate each view without its attributes and confirm the default badge backgrounds and text appearances are the intended ones.